The helper that reports the cached user's id returns the wrong value: it hands back the cached avatar URL, and a comment beside it says so. Anything that looks up or requests data by that id gets a URL instead of the id. The cached member profile also cannot hold follow state, birthday, Sina/WeChat binding, login type, registration and login times, or member type. So that information is lost when the profile is parsed or refreshed. Both should work.

Today `getCachedUserId` loads the user from the cache and, when one is found, sets `userId` from `user.getAvatarUrl()` and marks the user as logged in. The comment admits this returns the avatar URL rather than the id. Anyone asking for the current user's id therefore gets a URL. The fix is to read `getUserId()` instead and drop the comment. The `loggedIn` bookkeeping and the empty-string default when nothing is cached stay as they are.

The profile model also has no place for several fields the server sends. The member parser needs setters for follow state, birthday, Sina and WeChat binding, login type, registration time, login time and member type. The follow-state loader needs to both set and read follow state. So I'm adding those fields to `UserCache`. Getters are needed only where something reads the value: follow state, birthday and the two binding flags. Login type, the two times and member type get setters only for now. That means they are stored but nothing can read them back yet, which is something to revisit. `UserCache` is `Serializable`, so adding fields may affect profiles already cached in serialized form. It still needs a look whether it declares a `serialVersionUID` and how `loadFromCache` copes with older data.

Tests should pin down several behaviours:
- `getCachedUserId` returns the cached user's id, not the avatar URL.
- It returns an empty string when no user is cached.
- The parser fills follow state, birthday and both binding flags from a sample JSON object.
- The follow-state loader stores `follow_state` and reports it to its listener.